The dashboard factory for FourHourPreferenceUseCase hardcodes its three dependency types as ProfileManager, Preferences and ObserveQueueStatusUseCase. When the use case's constructor dependencies change, this factory no longer matches. It should resolve whatever the constructor currently declares, so dependency changes don't break the dashboard module.

Right now the factory calls scope.get with an explicit type and KClass for each argument: ProfileManager, Preferences and ObserveQueueStatusUseCase, each with no qualifier and no parameters. The dashboard use cases' dependencies are probably moving to repositories. A sibling factory's comment now speaks of a queue repository, preferences and a subscription repository. If so, these pinned types no longer match the constructor and the module stops compiling. I could swap in the new types by hand, but that only moves the coupling. Using plain scope.get() lets Kotlin infer each type from the constructor parameter, so the factory follows the signature. The same applies to the sibling factories for the daily, daily-check and queue-observation use cases.

Edge cases: inference still resolves by type with no qualifier, so a missing binding fails at resolution. Two parameters of the same type would both get the same binding. A Koin module check should confirm FourHourPreferenceUseCase resolves once its dependencies are bound.